The tree-view adapter no longer compiles against the reworked tree node API. Leaf selection is now a function, not a property. Binder dispatch also fails on a generic type mismatch. The adapter needs to build again and keep its current behaviour for binding rows and listing selected leaves at a given depth.

The tree node and node-type types are being reshaped across the project. Accessors become functions in some places and properties in others, and some are renamed, such as isActive and matchesQuery. Two spots in this adapter break. First, getLeavesAtLevel filters nodesOriginal on the property form of isSelectedLeaf, which is now a function and must be called with parentheses. The filter itself stays the same: a node counts when it is a selected leaf and its depth equals the requested level.

Second, onBindViewHolder passes a plain RecyclerView.ViewHolder into binders whose generic type no longer accepts it. The binder's own declaration probably changed, but that still needs a look. I cast each matching binder to TreeViewBinder<RecyclerView.ViewHolder> and suppress the unchecked warning. This is sound because the binders are already filtered by getViewType against the node's content type, so each holder should come from the matching binder. The other route is making the adapter generic per binder, which is a much larger change. A test should check that leaves at a given depth are still returned and that rows bind through the right binder.